Seeded test users in the fake backend have string ids like "u-anna" and "u-ben". The app, however, expects user ids to be numbers: mentions, for example, use a numeric suggestible id. Tests that depend on this need a special workaround colleague. The seed and every test should use numeric user ids, as the real server does, so that tests exercise realistic data.

Right now the profile tests look users up by string keys, "u-anna" for Anna and "u-ben" for Ben. Ben's date_of_birth or profile_img is changed on that record before his profile is opened. Elsewhere a helper, withNumericColleague, temporarily adds a copy of Ben with id "1042", because UserMentionModel.getSuggestibleId needs a number. That helper only works around the seed. Once the seed itself uses numeric ids, it can go. The seed ids become Anna "1001", Ben "1002", Carla "1003" and Dirk "1004", and I probably need to check the seed file for the full mapping.

In this file only the lookups change: the anna getter and the two Ben lookups in congratulatesOnBirthday and viewsColleaguesPicture. Other tests that build new users should take ids from backend.state.newId() instead of inventing string ids like "u-frank". Then any chat, calendar or event assertions that compare user ids have to change to the numeric values too. The tests should still find Anna and Ben, open Ben's profile, open chat conv-1 on Congratulate and preview his picture.